Several Compose screens, including the service status screen, still import PaddingKt, SizeKt, TextKt and Updater from the regular androidx.compose packages. The project now routes these four helpers through a separate shrunk copy. Every screen should use that copy consistently so builds resolve the same helper classes everywhere.

This file imports PaddingKt, SizeKt and Updater from androidx.compose.foundation.layout and androidx.compose.runtime, and TextKt from androidx.compose.material3. Its neighbours in the same files stay on the stock packages: ColumnKt, RowKt, Arrangement, ComposeUiNode, Composer, ComposerKt and CompositionLocalMap. The other composable files are moving these same four classes under a shrunk.androidx.compose prefix, so this screen would otherwise be left behind referencing the old locations.

I only change the four import lines and leave the call sites alone. The class simple names are identical, so the method references in the body should keep resolving as long as the shrunk copies expose the same static members. That still needs a check. I leave the other Compose imports alone because they are not part of the relocation. Other files outside this set may still hold the old imports and need the same edit. A build that compiles this screen and renders it once should confirm the relocated classes link correctly.